The keyboard code in the item list observer passes bare integers (5 and 3) to setSoftInputMode and relies on comments to say what they mean. Callers elsewhere do the same. The framework's named constants should replace the magic numbers so the intent is readable and the values can't drift out of step with their comments. Behaviour must stay the same.

In ItemListObserver, when fragment.alwaysShownKeyboard is true the observer focuses the search field and calls setSoftInputMode(5). Otherwise it clears focus and calls setSoftInputMode(3). A comment is the only thing that says 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, import android.view.WindowManager, and drop the comment because the names now carry its meaning. Since the values are identical, the focus handling and the later screenType == 3 branch are untouched. That 3 is a screen type, not a soft-input state, so I leave it alone.

The same pattern appears in other places, and I'll clean them up together so the code is consistent. FragmentMtrlsViewPager and ViewStateObserver have the raw setSoftInputMode values, and so does FocusSoftInputListener. Some files use the "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. The toggleSoftInput(2, 1) calls become SHOW_FORCED and HIDE_IMPLICIT_ONLY. ViewStateObserver probably needs a WindowManager import checked. There is no behavioural change to test, so a successful build and a manual check that the keyboard still shows and hides when alwaysShownKeyboard is toggled are enough.